The voice selection screen's callback no longer matches the activity it works with. It still reads the activity's old loading-dialog and selected-id members, so it does not build against the current activity. The callback needs to use the activity's current names for the wait dialog and the selected file id. Loading, selecting and error handling should behave as before: dismiss the dialog, keep exactly one item selected, and default to the first item.

Today VoiceSelectCallback reads activity.loadingDialog in both the success and the failure branches, and dismisses it when it is non-null and showing. It tracks the current choice through activity.mSelectId. On success it sets that id to the first item's id if the id is empty, and marks the matching item as selected. On a row click it clears the old selection, marks the clicked item and stores its id, unless that row is already selected. The activity probably now exposes these as waitDialog and fileId, and I should confirm that in the activity itself. So the fix is to point every reference at the new members and leave the logic alone. I'd rather not add aliases on the activity just to keep the old names alive. That would leave two names for one piece of state.

fileId seems to be a non-null String, while PcmModel.id is nullable. Assigning result[0].id or item.id to it needs a non-null assertion, which throws if a model ever arrives without an id. I need to check whether the data source can return one. The equality checks against fileId still work with a nullable id. Any other code that still uses the old activity names has to move too. Tests should cover four things. An empty fileId selects the first item. A stored id marks only its match. Clicking another row moves the single selection, and clicking the selected row changes nothing. The wait dialog is dismissed on both success and error.